The resources client wrapper no longer lines up with the Thrift-generated game resources service. It refers to a client factory type and to method names (getGameResources, buyGoldPack, buyGoldPackQuantity, purchaseResource, watchAdd) that probably no longer match the generated TGameResourcesService interface, so the wrapper cannot fulfil its contract. I want ResourcesClient to build against the current generated service and expose the service's own operation names, so that callers see the same API the backend defines. The backup and users client wrappers need the same alignment.

ResourcesClient extends ThriftClientBase around TGameResourcesService.Client and implements TGameResourcesService.Iface. Every method carries @Override and forwards to the same-named method on the wrapped client. Its public constructor passes a new TGameResourcesService.Client.ClientFactory to the base class along with the endpoint. Because it implements Iface with @Override on every method, any rename in the generated interface breaks it at once. The generated names now appear to be getResources, purchaseResourcesForGold, purchaseCollectibleItems, purchaseResourcesForReal and watchAdvert. The factory name ClientFactory also differs from the usual Thrift name, Client.Factory.

I have two ways to fix this. I could copy what I am doing in SyncClient: stop implementing Iface and keep local names that forward to whatever the client exposes. Or I could keep implementing Iface and rename the wrapper methods to match. For ResourcesClient I prefer the second. Keeping Iface means the wrapper can go anywhere the interface is expected, and @Override keeps the compiler checking that it stays in step with the generated code. So I switch the constructor to Client.Factory and rename the five methods. Their parameters, return type TResourceContainer and throws clauses stay as they are. The methods between the changed ones also stay as they are. The name purchaseCollectibleItems reads oddly next to its GoldPack and Quantity parameters. I leave that alone and forward the arguments in the same order.

BackupClient and UsersClient get the same treatment. UsersClient also has to implement TUsersService.Iface instead of UserServiceIface. Every caller of the old ResourcesClient names has to move to the new ones, and I still need to search the project for them, including anything that went through the Iface type. Server-side handlers that implement the resources Iface probably need the same renames. They will fail to compile until they get them.

A test should check that each renamed method calls the matching client method with the same arguments and returns the client's result unchanged. It should also show that constructing ResourcesClient from an endpoint works with the Factory type. A compile-level check that ResourcesClient is still assignable to TGameResourcesService.Iface would guard against this drift coming back.